The CSV test driver that prints one form per contest class loses classes. A class is only printed when a blank row directly follows its contestant rows. A class followed straight by the next headline, by skipped rows or by the end of the file is never printed. A fee written with a leading comma such as ",50" is also misread. Cancelling the file chooser leads to a failure instead of a quiet exit, and read errors are only printed while the run looks successful. Every class present in the file should come out.

Right now output happens only in the branch for a fully empty row, and only when oldStat is statData. Everything else that ends a class falls through without output: a new headline, a row with both CAT and Name set that sets stat to statSkip before the blank row, or simply running out of lines. The collected page data object fpd still holds the class in each of those cases. I want the trigger to be "there is collected data" rather than "the previous row was a contestant". So the blank-row branch tests fpd != null. A headline flushes and clears fpd before the new class starts. After the read loop a final check prints whatever is still pending. The blank-row path already has its own output code, so I leave that alone. I only change its condition and check that it resets fpd, which it probably does.

The fee conversion tests indexOf(',') > 0, so a comma at position zero is not replaced. The old comment says ",00" is rescued by the later zero check, but ",50" is not. Using >= 0 replaces every comma, and the zero check still handles ",00" once it becomes ".00", which I need to confirm. selectFile can return null when the user cancels, so I return early instead of handing null to the reader. In the IOException handler I rethrow after printing. The enclosing method must already declare IOException, which I need to check.

Tests should cover several cases: a class followed directly by another headline, a class followed by a skipped row and then a blank row, and a class at the end of the file with no trailing blank row. Each should produce exactly one doOutput call per class, with no duplicate when a blank row follows a headline flush. A fee of ",50" should parse to 0.5, and ",00" should still count as zero.